The ButterKnife view binders for the fragments and activities cast each bound view explicitly, and they import widget classes such as SwipeRefreshLayout and AutoLoadRecyclerView only to support those casts. This adds noise and ties every binder to the concrete widget types. The binders should assign the result of castView directly and drop the imports that become unused. Each field must still be bound by id and type-checked exactly as it is now.

In DynamicFragment's binder, bind looks up fragment_dynamic_swipe_layout and fragment_dynamic_recycler_view with findRequiredView. It passes each view to finder.castView and then casts the result again to SwipeRefreshLayout or AutoLoadRecyclerView before assigning it to target.swipeRefreshLayout and target.autoLoadRecyclerView. The outer cast is redundant. castView is probably generic in its return type, so Java infers the target field's type from the assignment, and castView already does the checked conversion. I'll confirm that in this ButterKnife version's Finder. Without the outer casts, the imports for SwipeRefreshLayout and AutoLoadRecyclerView become unused and can be dropped. Only View, ButterKnife and R are still needed.

I'm keeping the findRequiredView and castView calls, and their ids and description strings, unchanged. That way, a missing id or a view of the wrong type still fails at bind time with the same field message. The same cleanup applies to MyOrderListActivity, NewsFragment (which also has a redundant (View) cast on findRequiredView) and ChargerCaptureActivity. A test should bind each class against its layout and check that every field is set to the right view type.